In the knowledge search response handling, the boolean that says whether every result has been loaded has a one-letter name. Readers have to rely on the comment to know what it means. It needs a descriptive name, and the paging behaviour must stay exactly as it is.

The callback computes `pageNum * pageSize >= bean.data.total` into a local called `z`. For load types 0 and 1 it passes that value to `hasMoreCourses`, and for type 2 it passes it to `hasMoreTasks`. The comment above says the flag is true once every result has been loaded, and the comment below gives the 20 >= 20 example. The name `z` tells the reader nothing, so the comment does all the work. I'm renaming the local to `allLoaded` so the name matches the comment. I'm keeping the comparison, the `>=` bound and both `setValue` calls as they are.

This rename doesn't settle the mismatch between what `allLoaded` means and the `hasMore...` LiveData names. That mismatch is easier to spot now and still needs a separate look at how observers read those fields. The local is only used inside this block, so nothing else has to change. There is no behaviour to pin down beyond what exists. Any existing check on the 20/20 and 25/20 cases should still pass unchanged.